After signing up, the app shows the user's board name where the medium of instruction should appear. The profile refresh has the same problem. The stored medium should match what the user picked, for example "English", so that screens reading it show the right value.

In SignUpActivity, the success path copies the profile into preference. It sets the class name from getClassNameDisp and the board name from getBoardNameDisp. It then calls setMediumName with getBoardNameDisp as well, so the medium preference always ends up holding the board's display name. ProfileFragment does the same when it refreshes from the user profile data, and a comment there even notes the board-for-medium substitution. The cause is simply the wrong getter. The profile objects already expose getMediumNameDisp, so I'll switch both places to read it and keep the same Utility.toTitleCase wrapping the other fields use.

I won't add a fallback to the board name. That would keep hiding the mix-up. I'm also not sure how a missing medium display value would behave under toTitleCase, so that is worth a look. The test in ProfileJobsTest should confirm that after opening the edit profile screen, Preference returns "English" for the medium name, not a board string.